In the cloud-DVR up-sell overlay that appears when recording space is full, only the title row shows meaningful text (the disk quota percentage). The upgrade, clean up, record anyway and cancel entries lack proper localized labels. Each option should show a readable, localized label, such as "Record anyway", so users can tell the choices apart.

The text resolver in ClientContentView handles UpsellCDVRType in one case only. When the item is UPSELL_CDVR_TITLE and a disk quota descriptor is set, it returns the quota percentage through ClientUiMapping.getDiskQuotaUsedPercentage. The other enum entries have no branch of their own, so they fall through to the generic handling below, and their labels come out wrong. The cleanest fix gives each enum constant its own string resource id, with 0 for the title since it has no fixed label. The resolver then adds one branch: any UpsellCDVRType with a nonzero id is localized through ClientUiMapping.getLocalizedStringByResourceId. I prefer that to a switch over the constants in the view, because a constant added later cannot be missed.

Order matters. The quota check must stay first so the title keeps showing the percentage. A title without a descriptor has id 0, so it still falls through as it does now. The new branch has to come before the generic fallbacks. The cancel entry reuses the shared DIC_CANCEL string. The other resource strings probably still need checking for each locale. The instrumentation test should assert that the record-anyway button reads "Record anyway" and that the title still matches the quota pattern.